Customer sync with the e-commerce store breaks on incomplete data. A customer with no IBGE code on a delivery address makes the whole import of that customer fail. A customer with no sexo makes the conversion back to the store's API format fail. Both cases should go through: the missing IBGE code stays empty on the city, and a missing sexo is simply not sent. The rest of the customer should sync normally.

In the address mapping, cidade.setCodigoIbge is fed Integer.parseInt(endereco.getIbgeCode()) with no guard. A customer payload with no ibgeCode therefore throws NumberFormatException, and the existing comment says that aborts the whole parse. The reverse direction calls cliente.getSexo().name() straight away. The comment there notes that parse(ClienteApi, Filial) may leave sexo unset, so a customer that came from the store and then goes back out hits a NullPointerException. The simplest fix matching the wanted behaviour is a nonNull check around each assignment. Without a code, codigoIbge stays unset on the Cidade. Without a sexo, TipoSexoApi is not set, so that field probably goes out empty. I'm not going to catch NumberFormatException for non-numeric codes. The task is about missing values, and silently swallowing malformed ones would hide bad data. An empty string would still throw, and I'll leave that as it is.

Tests should pin both paths down. The listing test should drop ibgeCode from one customer's JSON and assert that the delivery address's city has a null codigoIbge while the page still returns both customers. The parse test should set sexo to null on the Cliente and assert the resulting ClienteApi has a null sexo. The other fields, such as telefone and tipoCliente, still map as before.